In the meet filter list, the address picker dialog keeps writing its selection into whichever row first opened it. If another row opens the dialog later, that row's text never updates. Each selection should update the row that actually opened the dialog.

Right now `showAddressDialog(holder)` creates the `AddressDialog` only once, the first time `addressDialog` is null. The lambda passed to `setOnAddressSelectedListener` captures the `holder` argument from that first call. Every later call reuses the cached dialog, but the listener still calls `onAddressSelected` with that first holder. So the text goes to a stale row. With view recycling, that holder may even be bound to a different item by then.

I want to keep the single cached dialog, since rebuilding it on every call would throw away its state. So I'll store the current holder in an adapter field, `addressHolder`, and set it at the start of each `showAddressDialog` call. The listener then reads that field, falling back to the captured holder if it is null. The comment above the dialog setup needs rewriting to describe this. A test should open the dialog from row A, then from row B, pick an address, and check that only B's text changes.